In the filtered task list, rows sometimes show the wrong visuals after scrolling. A row can keep a hidden priority text and icon, or an "empty" label, and an unassigned task can show another member's avatar. Each row should always reflect its own task's priority and assignee.

The adapter reuses row views. In the priority branch, one path writes into itemNoText. The other path only sets the text and colour of task_priority_text_view. It never resets the visibility of that view, of task_priority_image_view, or of task_empty_text_view. The first path, or code I still need to check, probably hides or shows some of them. So a recycled row keeps whatever visibility the previous task left behind. The assignee has the same problem. When member is null, only the text is set to R.string.unassigned, and the old avatar drawable stays in task_assigned_image_view.

I want each branch to fully state what it shows. In the priority path, I set the priority text and image to VISIBLE and the empty text to GONE. For an unassigned member, I clear the image with setImageDrawable(null). I prefer this over resetting everything at the top of bind, because it keeps each state's setup next to its own logic. I still need to confirm that the other branches set these views explicitly as well. A test should bind a row with the other priority case, or an assigned member, and then rebind it with a prioritized, unassigned task. It should then check the visibilities and that the avatar is empty.